The voice-room chat row for mic-related room events (sender and target nicknames, the sweet-value clear notices) no longer builds against the app's current base classes and text-styling helper. It reaches the application context, the message it displays and the span builder through names that do not match what those classes now provide. The sibling room-message rows (wedding, notices) have the same problem. I want this row to compile again and to render exactly as before: the same sentences, nickname colours and per-nickname click targets. The chat list should also behave the same on recycled rows.

Today this message type builds its text in three places. colorizeName wraps an HTML-escaped nickname in a font tag whose colour comes from BaseApp.application. bindView reads the bean through msgInfo.voiceRoomMsgInfoBean. For vcType 23 and the sweet-value branch it chains SpanUtils calls named Code, w and f. It is unclear what those short names are meant to be. Going by how they are used, they append a piece of text, colour the last piece, and finish the builder and set it on the TextView. None of these references line up with what the surrounding code exposes, so the file does not compile.

The causes are separate. msgInfo is only a constructor parameter passed up to AbsMessage, not a property, so bindView cannot see it. The base class keeps the message in the protected field mMsgInfo, and that is what bindView should read. The application context is reached as BaseApp.app, as the other room rows already do in the same pass. The span builder's real methods are append, setForegroundColor and create. setClickSpan keeps its name.

I want a one-to-one rename, not a rewrite. One option is to turn the SpanUtils chains into HTML strings like colorizeName, but that would lose the separate ClickableSpan per nickname (TargetNickSpan, FromNickSpan) that vcType 23 relies on. Another option is to keep a local copy of the message in this class, but that would duplicate state the base class already holds. Keeping the chain order the same matters, because setForegroundColor and setClickSpan apply to the most recent append. In the 23 branch, targetNick must be coloured and clickable, content must stay plain, and then fromNick must be coloured and clickable. In the sweet-value "1" branch, both nicknames are coloured and the linking text stays plain.

Recycling behaviour must not drift. Branch 23 still clears the row's click listener after setting the text. The sweet-value branch still sets text only for type "2" or "1". For any other type it leaves the previous text but still attaches the sweet-value click. I am not changing that here. mMsgInfo is a Java field with no nullability annotation, so Kotlin treats it as a platform type. That compiles, but a null message would fail at the bean lookup, the same as any unchecked access. I should also check that MessageInfo still exposes voiceRoomMsgInfoBean under that name. The wedding row needs the same BaseApp.app, mMsgInfo and SpanUtils renames, and the two notice rows need the BaseApp.app rename. The ChatNoticeMessageBG notice row also moves from AppContextHolder.instance.getContext() to AppContextHolder.getContext().

A test should bind a type 23 bean and assert several things. The text should be targetNick, then content, then fromNick. Exactly the two nickname ranges should carry the chat_secondary_msg_name colour and a ClickableSpan. Clicking each span should reach the matching user. The row's own click listener should be null. For the sweet-value branch, it should assert "…清空了甜蜜值" for type "2" and "…清空了…的甜蜜值" for type "1", with both nicknames coloured. A colorizeName case with markup characters in the nickname should show that they stay escaped.